Exporting a grid to CSV or XLS fails when a row has no value in one of the exported columns. For example, exporting the users list for a role breaks because the admin user has no phone number. Instead of a file, the export errors out. Exports should treat a missing value as an empty cell, so the CSV gets an empty field and the spreadsheet gets an empty string cell, while the other columns come out unchanged. Real data often has optional fields left blank, so this matters. PDF export of the same list should also work.

Each exporter walks the rows as JSON objects and, for every entry in columnInfo, reads the value by its id. CsvView appends ob.getString(id) followed by the delimiter. ExcelView takes ob.get(id) and already has a branch that turns a null value into an empty string. That branch never helps, though, because get throws before it can return null. Both lookups throw when the key is absent. A field like phoneNumber that is null on the bean is probably left out of the row's JSON entirely, so the key is absent and the lookup throws, and the whole export fails.

The simplest fix is to use the lenient accessors. In ExcelView I switch get to opt, which returns null for a missing key, so the existing null-to-empty-string branch finally does its job. In CsvView I switch getString to optString, which gives an empty string for a missing key, so the field becomes two adjacent delimiters. I could have added has(id) checks or caught the exception around each cell. The lenient accessors say the same thing in one call and keep each loop as it is, so I prefer them. I am not changing how present values are rendered.

One edge case is a key that is present but holds an explicit JSON null. Whether optString renders that as an empty string or as the text "null" depends on the JSON library's behaviour, which I should confirm. The case that actually occurs here is the missing key, and that is the one the fix targets. The PDF view probably reads cells the same way, so it still needs a look. The test will exercise it either way.

The existing export test uses the role list, where every column has a value, so it cannot catch this. I am replacing it with one that exports through role_loadUserForRole.exc, with a page size of 1 so only the admin row comes back. The columns are userId, userName, phoneNumber and state, and the admin user has no phone.

For CSV, the test should pin the exact output "ID,User,Phone,State,\r\n1,admin,,1,\r\n" and a content type of text/csv, so the empty middle field is visible. For XLS, it should check the "Phone" header, "admin" in the second cell of the data row, an empty string in the phone cell, and the state still read back as a numeric 1.0. That shows the empty cell does not shift or disturb its neighbours. For PDF, it is enough to assert that page one's text contains "Phone" and "admin", which proves the document renders instead of failing.